The SafeParcelWriter helpers go by opaque names (q0, u0, w0, k0), so anyone reading FlagAndCountParcel, CountAndFlagParcel or PendingIntentParcel cannot tell what each writeToParcel call does. Give them descriptive names without changing the bytes written.

Today q0 writes a header with size 0xFFFF, then a placeholder zero int, and returns the data position. u0 seeks back four bytes from that position, writes the length, and restores the end position. w0 writes a single header int, size << 16 | field. k0 writes a Parcelable inside a q0/u0 pair, or only a zero-size header when the value is null and allowNull is set. The comments in the callers already have to explain that the returned position goes to the closing call, which shows how little the names say. I will rename these in place to beginField, endField, writeHeader and writeParcelable. That keeps the signatures and argument order exactly as they are, so every call site is a direct substitution and nothing in the output can change. Wrapping the pairing in a new abstraction would be a separate change.

In SafeParcelWriter the internal calls need renaming too: beginField calls writeHeader, and writeParcelable calls beginField and endField. Then the three parcel classes need updating. Any other callers in the project probably still use the old names and need a search. In FlagAndCountParcel the flag stays field 1 and the count field 2, each with a size of 4. A useful test would serialise both FlagAndCountParcel and CountAndFlagParcel and check the byte sequences are unchanged, with the field numbers still in reverse order between the two classes. It should also cover writeParcelable with a null value and allowNull set to true.